The ESL tab on the main screen has no test coverage. Nothing checks that it shows the shop's recent tasks, newest first, with the sku, product name and ESL id on each row. Nothing checks that each of its thirteen function tiles opens the right screen. Several tiles share a target activity and rely on intent extras to pick a mode (a menu index, or an LED or MODIFY flag), so a wrong wiring could go unnoticed. I want an instrumented test in Main32Test that pins down both the list contents and order and every tile's destination and extras.

Main32Test already has helpers for opening MainActivity on a given tab (openMain) and a search helper that returns null when nothing matches. I also rely on AppTestSupport utilities: waitFor, texts for gathering a view's visible text, and nextStarted for grabbing the last started Intent. The ESL tab is index 1. Its recent-task list lives in the RecyclerView with id scan_recycler_view. Test data for the shop probably contains two tasks, G1001 Apple juice on 5C0000A1 and G1002 Orange juice on 6A0000B2, and the newer one should be first. I need to confirm which fixtures back that and which one counts as newest.

The list is filled asynchronously, so I first wait until the adapter exists and reports two items. A RecyclerView in a test host does not always lay out on its own, so I measure it and lay it out to a fixed 480 by 2000 box. Then I wait until position 1 has a view holder before reading the rows. Comparing the full concatenated text per row, with its newline format, pins both the field order and the newest-first sort in one assertion each.

The tiles are the broader risk. There are thirteen of them and they map to only eleven distinct activities. BindActivity is reached twice and is told which menu to open through an "open_menu" int extra, 0 for the first tile and 3 for the second. QueryGoodsActivity is also reached twice, once with the "LED" boolean and once with "MODIFY". The rest are plain launches of GroupBindActivity, UnbindActivity, TagRemoveActivity, CustomPushActivity, OutOfStockActivity, NFCActivity, QueryTagActivity, TagActivity and ESLTaskActivity. ESLTaskActivity sits in the retail32 package, unlike the others in retail31. That needs its own import and is worth checking.

I drive this as two parallel arrays of tile ids and expected classes, then loop. Each iteration clicks the tile, takes the next started Intent and compares the component class name. For the first two I check the menu index, and for the next two the mode flag. The tile ids are written as raw integers rather than R.id names, and it is unclear what they correspond to by name. Before relying on them I should check them against the layout, since a resource renumbering would break the test silently.

The imports need the eleven activity classes and androidx RecyclerView. No production code changes are needed for the test itself, though the fixtures must exist. I should make sure that nextStarted consumes intents in order, so that one click's launch is not read by the next iteration.